Merging several maps into one JSON object gives broken output when any map is empty: stray commas appear. Map keys and the string fallback for other objects are written raw, so quotes, backslashes or control characters in them also break the JSON. The result must always be valid JSON.

When several maps are merged, the loop appends each map's output from mapEntriesToJson and then a comma. The trailing cut only removes the comma after the last map. An empty map yields an empty fragment but still gets its comma, so the result contains ",," or "{,". My fix is to append the fragment and its comma only when the fragment is non-empty. That keeps the existing trailing cut correct. If every map is empty, only "{" remains, and the existing no-maps path already turns that into "{}". Stripping repeated commas afterwards would be more fragile, because a comma inside a string value could be hit.

The second problem is that keys are appended with append(key), and objects that are neither List nor Map go through append(obj). Neither is escaped. I will pass both through escapeJson, using String.valueOf for keys so a null key does not throw. escapeJson is probably already defined in this class or reachable from it, but I still need to confirm that. Tests should cover an empty map at the start, middle and end of the merge, all maps empty, and keys and fallback objects whose text contains quotes and backslashes.